File-type checks across the media scanner and UI compare getFileType() against bare numbers like 16, 2, 4 and 8. These need comments to explain them and are easy to mistype. Use named MediaFileItem type values wherever these checks appear, so the code is readable and stays consistent, with no change in behaviour.

In ScanUtils, the recursive scan decides whether to descend into an entry by testing getFileType() == 16. It does this when handing a subtree to DataScanThreadPool, and in scanFile and scanThirdPath before OR-ing the supported-media bits together. Code elsewhere, such as StargetyManager.deleteFile, UsbScanClass, MediaFragmentManager, BaseFragment, AllFileFragment, AllFilePresenter and DataBaseStragety, tests the same literal for directories. It also tests 2, 4 and 8 for video, photo and audio. The meaning lives only in comments like "16 marks a directory", so a typo would compile silently.

I'll give MediaFileItem named constants TYPE_DIR, TYPE_VIDEO, TYPE_PHOTO and TYPE_AUDIO with the existing values, and replace the literals. They must be compile-time constants so the switch cases still compile. Values like 46 and 62 are bit combinations or filters, so I leave them alone here. Nothing should behave differently. A test can check that each constant equals its old value, and that directory entries are still recursed into and counted.